The playback callbacks in RecorderActivity have meaningless parameter names: onComplete takes `s`, and onProgress takes `s` and `msg`, where `msg` is actually the play id. This makes it easy to compare the wrong value against the current play id. The names should say what each value is.

Right now onComplete(int s) compares `s` with musicPlayer.getPlayId() and, on a match, clears and hides progressBar and reloads the records through recordAdapter. onProgress(long s, int msg) checks `msg` against the play id and feeds `s` into progressBar. The names are the problem. `s` means a play id in one callback and a progress value in the other, and `msg` hides that it is the id. A reader checking the id guard has to work out from context which argument is which.

I am renaming the parameters to `playId` and `progress` and keeping every body the same. The guards, the progress bar updates and the record reload behave exactly as before, so nothing new needs testing. A check that onProgress only moves the bar when its id matches getPlayId() would still be worth having. The listener interface that declares these callbacks probably gets the same names so the documentation lines up, and the other implementers may need a look for consistency.